The DaggerCreditsRedeemComponent class and its sibling component classes do not build against the project's real dependencies. They import PresenterInjector from a package where it does not live, and they call null-check helpers on Dagger's Preconditions under single-letter names that the library does not expose. I want these components to compile and to keep wiring the credits-redeem screen exactly as they do now.

Right now the builder setters for appComponent and creditsRedeemModule pass their arguments through Preconditions.b. The two inner providers wrap appComponent.a() (the RxErrorHandler) and appComponent.d() (the ServiceLocator) in Preconditions.d. The class also imports PresenterInjector from a bare injection package. Those method names are unclear and probably don't exist on dagger.internal.Preconditions. The builder checks are plain argument null checks, so they belong on checkNotNull. The provider calls guard values that come back from the parent component, so they belong on checkNotNullFromComponent. PresenterInjector lives under com.ixririo.shop.app.base, so the import has to point there.

I won't add local helpers named b and d. That would hide the mismatch and leave every sibling component with its own copy. The sibling components (order details, terms and conditions, promotion, wallet, splash) have the same problems and get the same renames. Some of them also use DoubleCheck.c in places where DoubleCheck.provider is expected, so I still need to check this class's initialize method for that too. Behaviour shouldn't change: the comments about which providers cache, and where the DoubleCheck limits calls, still hold. A test should check two things. Passing a null appComponent or a null module to the builder must throw a NullPointerException. A parent component that returns null from a() or d() must fail when get() is called.